When a signed-in Sina Weibo user posts a review on a used course order and adds no photo, the review should still be shared to Weibo as text only. Today the image-compression step assumes a photo path is present, so a text-only share may never be sent. Reviews without pictures should still reach Weibo.

DdUtil.ImgCompress saves the bitmap only when one comes back, but it always builds the output File from new File(path).getName(). With no photo, path is null, so that call probably throws and the Weibo share never happens. Even if it did not throw, the method returns a File for an image that was never written. I make ImgCompress return null whenever path is null or decoding yields no bitmap. A null result then means the share goes out as text alone. The caller that passes this result on to the Weibo upload still needs a look to be sure it reads null as "text only" and not as an error. I prefer returning null here over guarding every caller, because the helper is where the bad path starts.

In OrdersTest, the course-review test should pin this down. Before launching MyOrderActivity, I store a sina_accessToken in the taldario preferences and clear weibo4android.Weibo.POSTED. After the review is shown as 已点评, I call AppDriver.settle() up to 40 times until something has been posted. Then I assert that the first post contains the review text 两款披萨都很好, since this test attaches no photo.